The room rules dialog sizes its rules list through a helper imported from `common.o_2`. The name is unclear and says nothing about its purpose. The dialog should rely on a clearly named, standard collection utility, so the code is easier to read and maintain and keeps behaving the same.

RoomRulesDialog takes the house rules from RoomDetailsState when the resource is Resource.Ok. It creates an ArrayList whose starting capacity comes from `o_2.collectionSizeOrDefault(houseRules, 10)`. It then loops over each RoomRuleState and adds entries. The comment already says the capacity is only a hint and does not limit how many rules are added. The problem is readability. `o_2` is an unclear name, and the call looks like the standard Kotlin `collectionSizeOrDefault`. So I point it at `kotlin.collections.CollectionsKt` directly and drop the `common.o_2` import.

The call keeps the same default of 10 for iterables that are not collections, so the capacity is what it was. No other file changes at the same time. I should check whether anything else still uses `o_2` before that helper goes away. A test should confirm that the dialog still lists every house rule, including when there are more than 10 and when there are none.